In the fragment's title bar, tapping the filter button and the download entrance does nothing. The filter popup should toggle and the download list should open, with its click still reported. The download entrance should also work when the title bar is built from a root view rather than an activity.

FragmentClickListener switches on the clicked view's id. Today it matches R.id.cloud_all_filter_btn for the filter popup and R.id.downloadEntrance for the download list. ListItemViews looks the download view up as R.id.download_entrance, so the second case probably never fires. In this title bar the filter role is played by the back button, R.id.back_btn, so the first case likely never fires either. I'll change both cases to those ids and leave the layouts alone, since the lookups already use these names. I'll also note on the back_btn case that the back button serves as the filter button, because that is not obvious.

There is a related gap in ListItemViews. Its View-based constructor never looks up downloadEntrance, so that field stays null there, and its comment says so. I'll add the lookup on root and drop the comment.

The activity constructor also gives backButton a BackPressClickListener. I still need to check which listener ends up attached in the fragment's setup, so the filter click isn't lost.

A test should check three things. Tapping the back button shows the filter popup, creating it if it is missing, and a second tap dismisses it. Tapping the download entrance sends report 3214 with "download_entrance" and opens the download list. With the View-based constructor, downloadEntrance is not null.